The beauty list screen crashes when any Beauty record has no picture uploaded, because the picture URL is built without checking that the file exists. Records without a picture should still appear with their title, intro and details, just with no image.

Right now, in Beauty_Activity's onSuccess, each Beauty becomes a NewsBeanLL. Beauty_pic is set by prefixing the file host to beauty.getBeauty_Pic().getUrl(). When the picture column is empty, getBeauty_Pic() returns null, that call throws, and the loop stops for the whole list. I'll guard it inline: when there is no picture, Beauty_pic becomes null. Otherwise the URL is built exactly as before. I don't want to skip the record or put in a placeholder string, because the other fields are still useful and null already means "no image".

The same unguarded pattern shows up in the details, ceshi, xuexiaoFragment and List_Small_Adapter code, so I'm fixing those the same way. Whatever consumes Beauty_pic, probably an image loader, still needs a look to confirm it accepts null. A test should load a list mixing records with and without pictures and check that every record appears and that only the ones with a picture get a URL.